Calling setUserInfo on a fresh MyPreference, or one that has not yet loaded the user, misbehaves unless the caller first calls getUserInfo. addDownload likewise starts from an empty download set when nothing has been loaded in memory. That can drop saved downloads. Both should work from the stored state without extra priming calls.

setUserInfo copies id, token and password from the incoming Bean_User into the cached `user` field only when they are non-empty, and always overwrites the other fields. It never makes sure `user` has been loaded first. If nobody has called getUserInfo, `user` is probably null and the call fails, or there is no stored value to keep. The test works around this by calling p.getUserInfo() before setUserInfo. addDownload has a similar gap: when `download` is null it creates a new, empty Bean_Downloads. Anything already persisted is then ignored and may be overwritten on save.

The fix is to have each method load its own state. setUserInfo calls getUserInfo() on entry. When `download` is null, addDownload calls getDownloadFromPreferences() instead of constructing an empty object. I still need to confirm that getDownloadFromPreferences assigns `download` and never leaves it null when nothing is stored. The test's priming call can then go. It should still prove that empty id, token and password values keep the earlier ones after a reload.